The main-thread hand-offs, such as applying commentary results to feed items, are written as anonymous Runnable classes that capture enclosing locals. That hides the logic inside callbacks, and it cannot be named, reused or tested on its own. Each hand-off should become a small named runnable while the behaviour stays the same.

Right now applyTo in CommentaryUpdateCallback posts an anonymous Runnable to FlipboardManager.instance.runOnMainThread. It captures items, result and time. On the main thread it walks result.socialInfos and calls applySocialInfo on each FeedItem2 whose id is found in the map. I want that body in its own final class in flipboard.service that takes the three values in its constructor. The null checks have to carry over exactly: a null result, a null socialInfos list, a null info.id, and an id with no matching item are all skipped. The SocialInfo import moves out of this file.

I'm doing the same across the codebase, for example in FetchCommentsTask, ContentDrawerView, FlippingContainer2 and BuildTocCallback. Where a body calls a private member, such as finishFlip, that member has to become package-visible. A test can build the runnable directly, call run(), and check that only the matching items receive the info, with the given time.